Search results in the video list stop at the first channel or playlist entry. Everything after it is dropped, so users see only the videos that came before it. Entries with no video should be skipped so that all real videos still appear.

Today the loop in VideoView walks the items array and reads vsj.getJSONObject("id").getString("videoId") on each item. Channel and playlist results have an id object but no videoId. That read throws, and the list keeps only the entities added before the bad item. The existing comment already records this: an item lacking id.videoId or any of the snippet fields ends the parse early. I want the missing-videoId case handled, because that is normal API output and not malformed data.

The simplest fix is to check has("videoId") on the id object and continue past the item. I won't wrap each item in its own try/catch, since that would also hide truly broken snippets. Those stay out of scope, so the comment should now mention only the remaining fields. The test should feed an item with an empty id followed by a valid video and assert that the titles read exactly "t;". That shows the skip happens and the later video is still parsed.